The shared playlist, track item and playlist manager classes now use one set of clearer member names: how a list is identified and expanded, how its tracks are counted and compared, and which states the manager is in. Each playlist screen used its own older names for these. This screen still calls the old ones, so it probably no longer builds against the shared classes. Bring it onto the shared names. Playback sync, context-menu actions, sharing text, cache progress resets and saving or expanding the playlist must behave exactly as they do now.

This activity talks to the playlist layer in many places. It compares its local playlist with the service's to decide whether to adopt the service instance, whether context-menu cases 16–18 act on the playing track, and whether autoplay or a pending refresh may start playback. It counts tracks in the status-sync task. It checks track types for live streams before setting ringtones, downloading or fetching metadata. It adds the URI to share and notification text for remote items. It builds playlists through `PlaylistExpander` in both onCreate and the expand path. It also asks the manager whether it is idle before loading or saving. Every one of these goes through names such as `isSame`, `size`, `isCurrent`, `type`, `isRemote`, `getKey`, `key`, `playMode`, `LoadMode`, `id`, `isWorking`, `isBusy`, `getStatus`, `getPrefix` and `setPlaylist`/`getPlaylist`.

The need is vocabulary, not behaviour. Sibling screens used different words for the same things. One used `path`, `updateMode` and `ownerClass` on the expander; another used `isInitialized` and `isSaving` on the manager. The shared classes now expose one naming. The other screens are being moved onto it: `playlistId`, `name`, `expandMode` with `ExpandMode`, `getTrackCount`, `isSamePlaylist`, `hasShareableUri`, `setCurrentPlaylist`, `hasExpandableTracks`, `isLoadingOrExpanding`, `isSavingOrExpanding`. This screen has to follow, or it is left calling members that no longer exist.

I considered leaving thin aliases with the old names in the shared classes so this file could stay untouched. That would keep the split vocabulary alive and let the next screen drift again. The point is one name per concept, so I change the call sites here. For each old name I map to the new member that plays the same role in the sibling screens. Where a mapping is less obvious I check it against the shared class rather than assume. `isWorking` becomes `isLoadingOrExpanding`, matching the "manager is idle" check before the initial load. `isBusy` becomes `isSavingOrExpanding`, matching the guard before `savePlaylist`. `getKey(index)` becomes `getUri(index)` for the cache progress reset. The static `AudioItem.isSame` becomes `areSame`, and `getStatus`/`getPrefix` become `readStatus`/`getActionPrefix`.

Edge cases sit where a rename could quietly change meaning. The cache progress reset in case 18 must still key the entry the same way the cache service does. Elsewhere this file enqueues downloads with `track.uri`, so `getUri(index)` should resolve to that same value. The expander in onCreate and the one in `expandPlaylist` must still set the identical name string and `playlistId = getClass().getName()`. Otherwise `isSamePlaylist` would treat the built and the expanded lists as different playlists. The odd standalone `track.trackType.isLiveStream()` statement in the info-dialog case keeps its discarded result, just under the new field name. The comment above the key assignment still speaks of "key", "id" and `isSame`; I should probably reword it to the new names.

Beyond this file, the shared `Playlist`, `AudioItem` and manager classes must actually carry these members, and the other activities need the same treatment. Some already are getting it. Any remaining callers of the old names elsewhere in the project still need a look before the build is clean.

A test should first pin down that the project builds. Behaviourally, it should check several things. The screen adopts the service's playlist only when the same list is playing. Context-menu cases 16–18 act on the service only for the current index of that list. A live stream still shows the ringtone refusal toast. Share text still appends the URI for remote items. Resetting progress clears the same cache entry that a download creates. After an expansion or reload, the activity still recognises the service's playlist as its own.